The after-sales screen and the other order and cart screens still wire up their view models, selection dialogs and adapters through Java-style setter calls such as setMContext and setOnClickLisener. These components now expose those values as Kotlin properties, and the callers need to match so the project builds and every listener and context is still attached exactly as before.

In AfterSalesActivity, initViewModel hands the activity to overWriteModel through setMContext. The cancel-reason SelectDialog gets its submit callback through setOnSubmitClickLisener, and selectTimeDialog gets its time callback through setOnClickLisener. The callbacks themselves are fine: the reason is copied into orderRefundInfo, and the chosen slot is cloned into vo. What has probably changed is the receiving classes, which now declare mContext, onSubmitClickLisener and onClickLisener as Kotlin var properties. Kotlin code cannot call a Kotlin property through a synthesized setX method the way it can for Java getters and setters, so these calls probably no longer compile. I could add explicit setter functions back to each class, but that means duplicate accessors in many places. Assigning the properties directly is the idiomatic fix.

Only the form of each call changes. The listener objects and their bodies stay the same. The null-safe call on selectTimeDialog stays, as ?.onClickLisener = .... The same conversion is needed in OrderDetailActivity, OrderFragment (including the adapter's item, cancel, delete, modify, reminders and gobuy callbacks), OrderWriteActivity, MemberFragment, HomeXsqgAdapter and AfterSalesFragment, and probably anywhere else that calls these setters. A test should confirm that picking a cancel reason and picking a time slot still reach their callbacks.